The finance warning tip dialog does not pick up its intended no-title style and PaySdkAppDialog theme, so it can render with the default dialog appearance instead of the SDK's styling. The dialog should consistently show with the intended theme and no title.

In FinanceTipDialog, onCreateView calls setStyle(STYLE_NO_TITLE, R.style.PaySdkAppDialog) only after it has already touched getDialog(), requesting FEATURE_NO_TITLE and setting the transparent corner background. By the time onCreateView runs, DialogFragment has already built the Dialog in onCreateDialog using whatever style and theme were set then. So this setStyle call comes too late and probably has no effect on the current dialog's theme. The documented place for setStyle is onCreate, before the dialog exists. So I'll override onCreate, call super, and then setStyle there, and drop the late call from onCreateView.

I'll keep the existing requestWindowFeature and background drawable code in onCreateView, since it only touches the window of an existing dialog. With STYLE_NO_TITLE set early, the explicit FEATURE_NO_TITLE request is probably redundant but harmless. A check should confirm that the dialog picks up the PaySdkAppDialog theme attributes, shows no title bar, and keeps its transparent rounded background.